Flow typechecking gives up too early. Once one block or edge fails, the blocks after it are not checked, so a user sees one problem per run and has to fix and rerun again and again. Independent branches of a flow should still be typechecked. Every real problem should be reported, each exactly once. A failure in a module or called flow should be reported under that block and not repeated downstream.

Today the typecheck walk in effect aborts at the first failure. The tests in this class mostly assert on errors.get(0) or on the type of the single error reported for a case. That only works while a flow yields one problem. Once errors from all branches are collected, any case whose fixture is malformed in more than one way will report extra problems. The filter case is one: f is wired only as "f:nope" and never gets an edge into its real input port in. With fuller checking, the missing input may be reported alongside the unknown port nope, or ahead of it. So I give f a proper edge from in to "f:in". The unknown port is then the only thing wrong, and BlockInstanceGenerateError is the problem I expect.

The union check at the end of the first test reads only errors.get(0) and relies on the union of a mismatched in3 being the first and only failure. I plan to take it out here rather than leave an ordering-dependent assertion. I still need to confirm that union schema mismatches stay covered somewhere, or decide where that coverage should go. The new behaviour itself is better pinned by tests that assert the full list of reported entity names. Those tests should show that an unknown block is reported once while the called flow beside it is still checked. They should also show that two bad module ports both appear, and that a failing module's errors appear under the module only.